On the forum question detail screen, scrolling to the bottom to load more answers adds a loading row to the list. If that next page comes back with no body or no data, for example because the question has just been taken down, the loading row stays at the bottom for good. Loading more also stays stuck. The list should go back to the answers it already had, with no leftover spinner row, and a later scroll should be able to ask for the page again.

In ForumsDetailListActivity's onResponse, the progress dialog is dismissed first. Then the code returns early when response.body() or its getData() is null. Only after that check does the loadMore branch run: it removes the null placeholder with getList().remove(null), calls notifyItemRemoved, and calls setLoaded. So an empty load-more response skips all of that cleanup. The null row stays in the adapter and is probably drawn as a loading row. Since setLoaded is never called, the adapter probably keeps treating a load as in flight. The page counter has already been bumped, so even a retry would skip the page that failed.

The fix is to move the loadMore cleanup above the null check, so it runs for every response, and then return early on missing data. On that early return during a loadMore, I decrement page so the next scroll asks for the same page again. I could have copied the cleanup into the early-return branch instead. Keeping one block in front avoids two copies of the same removal logic drifting apart. The initial load and other call types still just return on empty data, as they do now.

The test needs a question with enough answers to trigger paging. Nine extra answers plus the existing one fill the first page, so the adapter shows 10 items. The test then marks the question inactive so the second page comes back empty, scrolls the NestedScrollView to the bottom, and waits for the progress dialog to close. After that the adapter count must be 10 again, with no extra loading row. Cleanup restores IsActive and removes the added answers.